The quick-order keyboard views still look up their layout, view ids and theme attributes through the hand-kept TradeResources holder classes (LayoutRes, IdRes, TradeAttr). Other trade screens, such as the cancel-order and contract fragments, are moving to the Android-generated R class at the same time. Once that holder is gone, this keyboard will not compile. Even before then, it can drift from the real resource definitions. The keyboard should keep behaving exactly as it does now: same layout, same buttons, and the same order-button text colours when enabled and disabled.

Right now QuickOrderKeyboardMiniOrder.initView inflates LayoutRes.quickorder_keyboard_miniorder. It then finds allBtn, halfBtn, thirdBtn, quarterBtn, cancelBtn and orderBtn through IdRes constants. The method that enables or disables orderBtn sets its text colour from ResUtil.getAttrColor, using either TradeAttr.quickorder_orderkey_textcolor_invalid or TradeAttr.quickorder_key_textcolor. All of these are indirections through TradeResources. The subclass QuickOrderKeyboard, whose initView overrides this one with the full numeric keypad, uses the same indirections. As the rest of the trade module switches to generated resource ids, these holders become dead weight that has to be kept in step by hand.

The straightforward fix is to import the generated R and use R.layout, R.id and R.attr directly with the same resource names. The code shows two possible R packages. Some sibling files use cn.com.ralvilix.trade.R, and others use cn.com.ralvilix.jl.R. For the quickorder classes and CancelOrderFragment I use cn.com.ralvilix.jl.R. I still need to confirm that quickorder_keyboard_miniorder, the six button ids and both attrs resolve in that package. If they don't, the build will tell me right away. I rejected keeping TradeResources as a thin alias over R, because that keeps the duplication the migration is meant to remove.

Runtime behaviour should not change as long as the names map to the same resources. The null check on orderBtn in the enable method stays, so a layout without that button is still handled. The surrounding try block for icons is also untouched. QuickOrderKeyboard has to change alongside this class, since it extends it and uses the same id names plus the digit, dot and delete buttons. Any other remaining users of TradeResources in the quickorder package probably need the same treatment before the holder class can be deleted.

For verification, I would inflate both keyboard variants in an instrumentation test and assert that every findViewById result is non-null and has the expected type, including TwoLineTextButton for the fraction buttons. I would also toggle orderBtn's enabled state and check that its text colour matches the themed attribute for each state.